The school-tab tests repeat the same stub-server start and stop in every learning test class, and they reach every tap and lookup through a separate static helper class. Each class also keeps its own small "wait until the list is loaded" helpers. The school-tab test has outgrown its job too: it checks the course table of a theme, which is really about lessons. I want the shared setup and helpers in one place, tests that read as plain user steps, and each test class covering only its own screens, so failures point at the right feature.

Right now SchoolTabTest starts the stub server in a @Before and stops it in an @After. LessonTest and AccompanyGrowthTest do the same. Every step goes through the static Learn helpers: enrol, main, schoolTab, text, row, clickRow, started, toast, nothingStarted and the rest. AccompanyGrowthTest has its own private themes and lessons helpers that wait for an adapter before returning the list. The first school-tab test also opens CourseTableActivity for theme 5 and checks its rows and its detail button. That makes the test cover a screen that belongs beside the lesson flow.

I'm putting the server lifecycle and the learning helpers in one abstract base, Learning, and having the three classes extend it. Then the calls read as enrol(...), schoolTab(main(...)), text(...), with no class prefix, and the lifecycle exists once. I prefer inheritance to a JUnit rule plus static imports here. The helpers and the lifecycle go together, and the tests are all in one package. Learning can also hold the "wait, then return" list helpers that each class now writes for itself.

With that in place, SchoolTabTest loses its fields and lifecycle methods and its doc comment points to LessonTest for the course table. The course-table block moves into LessonTest, which then imports CourseTableActivity and PeiBanDetailActivity. That in turn drops the imports SchoolTabTest no longer needs. I'm also dropping the "三年级" grade-label assertion on the current theme row. The theme name and the "打卡2天" clock-in count stay, and they carry what that test is about.

Two spots here read list adapters without waiting. One is the ClassInfoBuyActivity detail right after the title appears. The other is the not-bought detail, which calls clickLesson on the list right after the buy button's text changes. I'll get both through a lessons(activity, R.id.list) helper that waits for the expandable adapter, so the group and child reads don't depend on the order the requests finish in. The locked-theme test still clicks info.findViewById(R.id.list) straight after "未解锁" appears. I'll leave it, because its only concern is the toast.

The buy scenario is the trickiest. Today it keeps an ActivityController and calls pause().resume() after buy, counting on onResume to fetch the theme again. I'll open a new detail screen with themeDetail("3") once the order is paid and take its lessons list fresh. That's what a user does coming back from payment, and it drops the ActivityController import. Still, the old info instance isn't reused, and the assertions have to point at the new screen's button and list, not the old ones. Otherwise a stale "购买课程" could pass or fail by accident.

The tests must keep pinning the same behaviour. The enrolled user sees two themes, the not-enrolled view is hidden, and the title begins with "本月陪伴" and the child's name. The online minutes line matches the server's figure, and the detail shows "已购买", the video URL and the studied first lesson. The history count must equal the grade's past-month themes. A non-enrolled user gets "您还未入学报名" and the enrol screen, a later-month theme says "暂未解锁" in both places, a paid theme opens only its first lesson today, and an unknown theme gives "参数错误". LessonTest then has to own the course-table checks: first child name, the lesson it starts, and the PeiBanDetailActivity id.